The assignment upload screen, opened from the grades for an assignment, comes up empty. It shows neither the assignment's title nor any message, and it has no way to pick a file or send it. Students cannot submit work from it. The screen should show the assignment's title and any file-size or upload message. It should also offer the two actions: choosing a file and sending it.

Today `AssignmentFileUploadScreen.show` takes the state, the details, the stateHolder and six actions, then draws nothing. The fragment is being rewired so that its content calls this screen, with the fragment's own methods as the actions. The file picker's result handler writes its messages into the upload state. All of that is wasted while `show` is empty. I cast `state` to `uistate.UploadUiState` and `details` to `assignment.AssignmentFileUploadArgsParcel`. Inside a `PlainViews.container` I draw the title, then the message, then two button groups. "Selecionar arquivo" goes to `onCreateFileIntent` and "Enviar" goes to `onClickSend`.

On edge cases, I guard against null details. I only draw the message when it is non-null and non-empty, because the fragment's `onShownErrorMessage` clears it to "" rather than null. Back navigation, the shown-error acknowledgement and upload success belong to events the stateHolder would carry, so the screen draws nothing for them. Drawing plain views keeps the screen consistent with the other screens. It also lets a Robolectric test find the texts.

The test should open the activity with an "Essay" parcel and see the title. It should then click "Selecionar arquivo" and expect an ACTION_GET_CONTENT picker. Finally it should return an 11 MB file and see "O arquivo deve ter no máximo 10 MB." appear.